The PanelGames serializer, and the other generated serializers like it, write fields through an unclear composite.x(desc) check and by casting the encoder to vb.w to call oddly named methods. The check takes no element index, so it can only answer for the whole structure. Each field's "write the default or not" decision should be made per element through the standard CompositeEncoder API, and the cast should go, so these serializers work with any encoder.

Right now serialize for PanelGames asks composite.x(desc) whether to write each of base, apiKey and includeHidden. That call has no element index, so the decision cannot differ per field. It then casts the encoder to vb.w and calls A for strings and y for the boolean. The cast ties the serializer to one encoder class and probably fails for any other CompositeEncoder. I'll call shouldEncodeElementDefault(desc, index) with indices 0, 1 and 2, then encodeStringElement and encodeBooleanElement directly on the CompositeEncoder. I'll keep the default checks exactly as they are: "" for both strings and false for includeHidden. The comment points out these must match what deserialization fills in for absent fields.

The same change goes into EpgVersionResponse, VersionResponse, PanelUpdate (there w maps to encodeLongElement), PanelOtp, PanelAccount, Img, and probably the rest. Each index passed must equal the position used in the encode call.

A test should check that a default PanelGames omits all three fields, that non-default values are written, and that both round-trip. It should also check that an encoder set to encode defaults writes every field.